CustomerRequestInput compares its fields in equals through Intrinsics.i, imported from eo. That name says nothing about what it does, and related input and query classes use other helpers for the same null-aware equality check. The class should use the standard Kotlin runtime helper with a clear name, matching the rest of the codebase, so equality code reads the same everywhere.

Today equals in CustomerRequestInput casts the other object and checks outletCode, outletId, phoneNumber and retailerId one after another. Each check goes through Intrinsics.i from the eo package, and it returns false at the first mismatch. The name i gives no hint that it is a null-aware equals. Neighbouring classes do the same job with Checks.areEqual, eo.a_2.i or a bare a_2.i, so readers face several names for one operation. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known runtime call and handles nulls on either side. Here that means swapping the eo import for the kotlin one and renaming the four calls. I am not rewriting them with java.util.Objects.equals, because other classes in this sweep are moving to Intrinsics too, and using one helper keeps them consistent.

The field order and early-return structure stay as they are, so behaviour should not change. That assumes eo.Intrinsics.i is the same null-safe equality, which I should confirm before swapping. A test should pin down three things: two instances with identical values, including null fields, are equal; a difference in any one of the four fields makes them unequal; and a null on only one side does not throw. I also need to check that the kotlin-stdlib dependency is on the classpath for this module.